The preference repository now exposes its settings as Kotlin properties instead of getter/setter methods. This sign-up-or-play action still calls the old methods, so it no longer compiles against the repository. It needs to compile again and keep its AVOD sign-up prompt behaviour exactly as before.

Right now `invoke()` reads the config with `getConfigEntity()` and checks `isAvod(configEntity)`. It also reads `getAskedForSignUpWatchNow()` and marks the prompt as shown with `setAskedForSignUpWatchNow(true)`. The repository's accessors have become properties: `configEntity`, `askedForSignUpWatchNow` and the others. The callers I'm touching elsewhere already use them, such as `selectedSubtitle`, `storage` and `network`. The AVOD check also reads naturally as an extension call on the config entity, `configEntity.isAvod()`. The analytics code already calls `getAvodOrSvodName()` on the entity the same way. I still need to confirm that `isAvod` is declared as an extension in the project.

This is only a change of syntax; the logic must not move. The condition still has to short-circuit on a null config, so a null config always plays. The flag still has to be written before the sign-up screen opens, so the prompt appears at most once. `pendingEvent` is still stored, and playback does not start on that path. A test should pin down three things. With an AVOD config, no signed-in user and no earlier prompt, the flag gets set and the event is held. With a null config, playback starts. On a second call, no prompt appears.